Timber log calls across the app pass the priority as the bare number 3, which readers have to recognise as debug level. They should name the Android priority constant instead, so the intent is readable and consistent. Log output must not change.

In PelriTixEventObserver, on the path that loads a new URL instead of restoring saved state, the code logs stringTriple.first under the "PelriTixFragment" tag with Timber's log(int, String, Object...). The priority is passed as the literal 3. That is the value of android.util.Log.DEBUG, so the line behaves as a debug log, but a reader has to know that mapping. The same bare 3 appears in many other classes: view models, interceptors, click listeners, adapters.

I'll swap the literal for Log.DEBUG and import android.util.Log wherever it is missing. Calling Timber.d is an alternative, but it goes through a different method. Keeping log(priority, ...) keeps the exact call shape and only changes how the argument is spelled, since the constant equals 3. The tags, messages, format arguments and the loadUrl call that follows stay as they are, so behaviour does not change. The work is mostly checking that every file compiles with the new import. No new test is needed. At most, a check that a planted tree sees priority Log.DEBUG for this message.